The library's dialog builder now has a new entry point that groups the dialog builders under one type. The popup factory that queues the visitor registration, visitor premium and free-trial reminder dialogs still builds them through the old `AlertDialog.Builder`. Those call sites need to move to the new builder so the factory builds against the current library. Each popup must look and behave exactly as before: same view id, theme, custom view, icon and fragment class. Related utility renames, such as the share-text helper, are being picked up across the app at the same time.

Right now this factory imports `com.brivalor.library.dialog.AlertDialog` and calls `AlertDialog.Builder(...)` at five places. Four of them build visitor popups: registration while playing, premium registration while playing, registration for an unauthorized function, and premium registration for an unauthorized function. Each of these passes a `ResourceIds.ViewIds` id and chains `setTheme(R.style.Theme_AppCompat_DayNight_NoActionBar)`, `setCustomView(view.root)` and `setIcon(...)` with a rounded white border drawable. The result goes into `KKApp.dialogQueue.addDialog`. The fifth is in `showExpiredMembershipReminder`. It passes `notification_free_trial_promotion`, sets the fragment class name to `ExpiredMembershipReminderDialogFragment`, calls `setTheme(1)` and then `build()`.

The need comes from the library side. Its dialog builder is now reached as `DialogBuilder.AlertBuilder`, so the old import and constructor have to be replaced. The name `AlertDialog` probably also invites confusion with the platform and appcompat classes of the same name, and this file already imports `androidx.appcompat.R`, so a wrong auto-import is easy. I could alias the new type back to `AlertDialog` with an import alias and change almost nothing. But that keeps the confusing name alive in this file and hides the real type from readers. Swapping the import and the five constructor calls directly is small and clear.

The main thing to check is that the new builder keeps the same chain: the constructor taking a view id, plus `setTheme`, `setCustomView`, `setIcon`, `setFragmentClassName` and `build`. Each should have the same signature and meaning. If any of them changed name or argument type, the call sites would need more than a rename, so I still need to look at the new builder's API before relying on it. `setTheme(1)` in the reminder is unusual: it passes a raw integer, not a style resource. I will leave it exactly as it is, because changing what it means is outside this task, and I want the new builder to treat the value the same way. The `addDialog` calls, the click listener wiring and the guard in `showExpiredMembershipReminder` are not part of this change.

Other callers across the project need the same update. Any other file that still imports the old `AlertDialog` from the library dialog package has to switch too, or the build breaks wherever the old type no longer resolves. The share helper is renamed in the same sweep: `ShareTextUtil.shareText` becomes `ShareUtils.shareText` in `ConcertFragment`, and that call keeps the same arguments. I should search for any remaining references to both old names rather than assume they are all covered.

There are no logic branches to reason about here. The risk is purely in whether the builder's behaviour stays the same. One edge case: if the new builder applies defaults differently, popups that set only some fields could change appearance. The reminder dialog sets a fragment class name and theme but no custom view or icon, so it is the one to watch.

A test should pin down what reaches the dialog queue for each of the five popups. For the four visitor popups, that means the expected view id, the DayNight NoActionBar theme, the inflated root as the custom view and the border drawable as the icon. For the reminder, it means the free-trial promotion id, the `ExpiredMembershipReminderDialogFragment` class name and theme value 1. A compile-level check that no reference to the old builder type remains would catch stragglers elsewhere.